The flashlight dust draw and bloom passes take their particle count straight from the smoothed count. If that count ever rises above the number of particles a slot's SSBO holds, they draw past the buffer. Both passes should stay within the SSBO's capacity, the way the update step already does.

Right now the main draw and the bloom draw in FlashlightDustRenderer each take activeCount from Math.round(smoothedCount[dustSlot]) and use it as is. Both already return early when the slot has no SSBO and when the count is zero or less. Nothing stops the rounded value from going above MAX_PARTICLES_PER_SLOT, which is the number of particles the slot's SSBO was sized for. The smoother probably eases toward a target, so it can overshoot, and rounding can also push it up by one. A count above the cap would ask the GPU for more points than the buffer has.

The comment in draw says to draw exactly what the smoother currently holds. I'm keeping the smoother as it is and clamping with Math.min at both read sites, so the draw matches what update wrote. The early return on zero or below still holds after the clamp. A test should set the smoothed count above MAX_PARTICLES_PER_SLOT and check that both draw and bloom use the cap.